The hero class is hard to read because many local variables and parameters have names that contradict what they hold. The value read from the quick keys is called `drug` or `useDrug` but is a skill index. A saved speed sits in a variable called `hp`. `needExp` actually holds a level. The `location` parameter of `findEquips` is really a filter. Several variables are declared and never used. I want the names in this class to describe their contents, and the dead variables gone, so the code can be maintained safely. Gameplay behaviour must stay exactly the same.

Several names in this class actively mislead. In `readInput`, `useDrug` holds what `pressQuickKeys` returns, and that value is checked against `GameData.skillMpCost` and switched on to choose a skill action. So it is a skill index. Inside `pressQuickKeys` the same value is called `drug`. Also in `readInput`, the local `drug` is really `motion[0]`, a frame number compared against 0..3. In the alternate-speed move, `stats[2]` is saved into `hp`, swapped with `stats[34]` and then restored. The value being juggled is clearly a speed. `checkLevelUp` stores the result of `nextLevelExp` in `needExp` and compares it with `stats[0]`, the level, so it holds a level and not an amount of experience. In `useDrug`, `value` indexes `stats`, so it is a stat index. `lp` feeds a `* 1000 / 70` timer, so it reads as seconds. `id` is a timed-slot number.

I will limit this to local variables and method parameters. Renaming a parameter in Java doesn't affect callers, so `findEquips(type, filter)`, `canUseSkill(effect)`, `nextLevelExp(exp, level)` and `getSuccessRate(enhanceLevel)` keep their signatures. Fields such as `_lastLevelUpExp` and `slotTimers` also carry odd names. They are probably referenced from other classes, though, so renaming them would need a project-wide check. I'll leave them for now rather than widen the change.

A few spots allow small simplifications that don't change behaviour. The unused `short r` in `initStats` can go, and `exv` in `drawQuickSlots` can go too once the sprite id is passed inline. In `nextLevelExp`, the copy `tExp` exists only so `exp` isn't modified. Java passes ints by value, so decrementing `exp` directly is equivalent. In `setLevel`, `lvl` is just `level` widened to int. Since short operands are promoted to int in arithmetic, `level * level * level * 8 / 100 + 15` computes the same value, and the maximum of 99 keeps it well within range. The speed swap can save only the original `stats[2]` and assign `stats[34]` directly, with the same order of effects. The `StringBuffer` chain in the level-up popup becomes plain concatenation. The short `level` is still rendered as a decimal number, so the text stays the same.

The main risk is a missed occurrence or a name collision in a scope. Several cases of a `switch` share one block scope. The two `statIndex` declarations in the equip and unequip loops sit in `default` branches of separate methods, so they don't clash. In `useDrug`, `statIndex` and `skillIndex` are declared inside the case block alongside each other, and I need to confirm nothing else there already uses those names. `result` in the item search must not shadow an outer variable. In `findEquips` the name already exists, but that is a different method.

Nothing else should need to change. This class is the only file touched, and no public name changes. I should still compile and search for any reflective or string-based references, although that seems unlikely.

Tests should confirm the behaviour is identical. `addGold` should clamp at 999999 and at 0. `nextLevelExp` should return the same level for sample (exp, level) pairs, and the caller's experience value should be unaffected. `setLevel` should produce the same `stats[23]` and stat deltas, both on the first call and when re-levelling. After the alternate-speed move, `stats[2]` should be back to its original value. The level-up popup text should be unchanged. Using a quick-key skill should still deduct the same MP and pick the same action.